The packet handler has fallen out of step with the UI and scene classes it drives. The inventory bag is now a different panel class. The toolbar, skill wheel, party table, stat panels, sprites and emote icons have new member names. Until the handler uses them, the client does not build, and inventory swaps, item lists, position updates and level-up handling cannot reach the screen. The handler should work against the current classes and behave as before: bag cells refresh on swap and update, wheel counts reset, party rows recompute, and the mode toggle follows the target's state.

Today the handler keeps `bagPanel` as an `ItemSlotPanel`, but the player's bag is now exposed as an `ItemPanel`. The market window already reads `player.bagPanel` with that type. The swap path reads `bagPanel.root` and `bagPanel.grid`, then calls `setCell`. The item-list path calls `clear` and `setItem`. None of these fit the bag class as it stands. In that class the window is `mainWindow`, the grid is `gameMap`, and the calls are `bindCell`, `clearGrid` and `refreshSlot`. So I change the field type and move every bag access over. I keep the existing null guards, so a bag that has never been opened is still skipped.

The same drift appears all through the file. Entity add and update call `uiRefresher.refresh()` where the toolbar now offers `refreshUnits()`. The skill-wheel reset loop walks `buttons`, `lastIndex`, `entries` and `cells` with `resetCell`. The wheel now calls these `countSprites`, `endIndex`, `skills` and `setCountText`. The loop shape stays as it is: it steps `w` from `firstIndex` up to but not including the end index and advances `cell` with it. Where a skill's `itemId` matches the old id, it zeroes that count sprite. I only swap the names.

The position-update switch needs the most care. In case 0 the loop over `GameTable` rows compares each row's id with the role id and writes four values. The table now exposes this as `depth` and `stacks`, with `value`, `left`, `top`, `right` and `bottom` on each entry. The owner check goes through `resources.playerId`, and the recompute is `computeAngles(row)`. I must keep the pairing exact: `playerRoleId` goes to left, `posXNew` to top, `flags` to right, `posYNew` to bottom. The recompute must stay skipped for the local player's own row. The panel cases compare `currentEvent.uid` in place of `entityId`, and `setStats` receives the same arguments in the same order.

The level-change handler compares `sprite2.uid` in place of `entityId`. It passes `originX` and `originY` to `walkTo`, which matches how the auto-hunt controller now reads sprite positions. It no longer calls `hud.setMode`. Instead it calls `skillWheel.setToggleState` with byte 1 when the sprite's mode is 0 and byte 2 otherwise. I considered keeping a small shim on the HUD, but the state clearly lives on the wheel now. A shim would only hide which component owns it. Smaller renames follow the same pattern. The emote icon's sheet is assigned through `animation`. The pickup notice panel keeps its ticker handle in `overlay` and either schedules it for 3000 ms or resets its `startTime`. Opening an item after a pending pickup goes through `CraftingScreen.open` with the same item, mode byte 2 and slot.

I could have renamed things back in the other classes to match this file. But several callers elsewhere already use the new names, so this file is the one to change. I don't add logic. Every condition, bound and argument order stays as it was, so only names and types move. I still need to check that `refreshUnits` does what `refresh` did for the toolbar, and that `setToggleState` covers the old HUD mode switch. This is probably the case, but I should confirm it.

For tests, the build itself is the first gate. Beyond that, I want checks on a few behaviours. A bag swap of two slots must rebind both cells at the row and column given by slot divided by, and modulo, the grid's column count. Clearing and refreshing the bag must run only when the panel exists. A position update for another party member must recompute that row, and one for the local player must not. The level-change path must set toggle state 1 for mode 0 and 2 otherwise.